In the news detail screen, the JSON request body for the news-detail API call sits in a variable named for event details. That misleads anyone reading the code. Rename it so it describes news details, without changing any request behaviour.

Today NewsDetailAct fetches the login token and builds the request body with CmdFactory.NewsDetails, using the token and the NewsId from the bundle. It stores the result in joEventDetails and passes its string form to NetworkManager.requestForAPI as a POST to the NewsDetail endpoint. Nothing about events is involved here. The name was probably carried over from an event screen, and it suggests the wrong payload to a reader.

I'll rename the local to joNewsDetails and update its single use in the requestForAPI call. The variable is local and is declared and read within these few lines, so nothing else in the file should need to change. The token call stays ahead of CmdFactory.NewsDetails, and the endpoint, method and arguments are unchanged. Similar naming fixes are going into other activities alongside this one. There is no behavioural change to test; it only needs to compile and send the same request.